The enqueue method of `MuxerThread` is harder to read than it should be. Its parameter is named `enqueue`, which reads like a verb and hides that it is the sample being queued. The first-frame check tests the buffer flags against a bare `1`, so a reader has to know that this bit means "key frame." I want the method to say plainly what it handles and what it checks. Its behaviour must not change: the same samples are accepted or refused, with the same timestamps and the same log messages.

`enqueueSample` takes a `Sample` called `enqueue`. Inside the lock it refuses every sample until the first video key frame arrives. A non-zero `trackIndex` counts as audio and is refused. A video sample fails the test `(enqueue.info.flags & 1) != 1`, meaning the low flag bit is clear, and is refused. The first key frame sets `firstVideoSeen` and records its timestamp in `firstTs`. After that, every sample's `presentationTimeUs` is shifted by `firstTs`, negatives are refused, and the rest go into `sampleQueue`. The logic is fine, but the parameter name reads as an action rather than the thing passed in, and the magic `1` hides which flag matters.

I'll rename the parameter to `sample` everywhere in the method. I'll express the key-frame test with the platform constant `MediaCodec.BUFFER_FLAG_KEY_FRAME`, and check for a clear bit with `== 0` rather than `!= 1`. Because that constant's value is 1, masking with it gives either 0 or 1. So "not equal to 1" and "equal to 0" select exactly the same samples, and behaviour is unchanged. I prefer the `== 0` form because it still reads correctly if the mask ever becomes something other than a single low bit. The method's other conditions, log texts, and timestamp arithmetic stay as they are.

The rename is purely local, so callers are unaffected; the parameter name is not part of the signature they depend on. I still need to confirm that `android.media.MediaCodec` is imported in this file, or add the import. A test should show that the gate is unchanged. Audio arriving before any video is refused. Video whose flags lack the key-frame bit is refused. The first key frame is accepted at time zero. A later sample stamped before that frame is refused for a negative timestamp.